The click, touch and layout listeners for store selection and restaurant search still reach telemetry and the logging aspect through the old accessors, `McDTelemetryManager.instance.telemetryManager` and `AspectLogging.getAspectInstance()`. Those accessors are being replaced. Every generated listener needs to keep logging its events through the current API.

Each of these listener classes builds a join point with `Factory.makeJP` in its callback and hands it to a static `...Around` or `aspect...` helper along with the aspect instance. The helper runs the real body first and then reports through `McDTelemetryManager.instance.telemetryManager?`, using `logUserEvent`, `logViewCallback`, `trackClickExecution` or `trackCallbackExecution`. The aspect is obtained with `AspectLogging.getAspectInstance()`. Both accessors are moving to a direct `McDTelemetryManager.getTelemetryManager()` and to `AspectLogging.getInstance()`. Every call site therefore has to switch, or these files will stop compiling.

In StoreSelectionActivity6 I swap the two calls and leave everything else alone. The nullable `?.` guard stays, so a missing telemetry manager still skips logging. The body still runs before the report, so an exception from `openFilterScreen` still skips it. The same edit applies to the sibling listener classes and probably to other files with this pattern that still need a look. A test should check that clicking the filter control calls `openFilterScreen` and logs exactly one user event with the join point and a null return value.